The API-level checks in the audio stream player service, and the matching check in the code that starts it, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers must remember which Android release each number means. The checks should name the release they gate, so the intent is clear at a glance. Behaviour on every device must stay the same.

The service gates four things on the platform level. It registers the idle receiver at 23 and above when the first start with extras arrives. It unregisters that receiver in onDestroy under the same condition plus isRunning. It creates a NotificationChannel at 26 and above. It uses setCustomContentView at 24 and above, and falls back to setContent below that. The comments already say the register and unregister calls must share one API condition. With magic numbers, that pairing is easy to break by editing one literal and not the other. I am replacing each literal with its Build.VERSION_CODES name: M for 23, N for 24, O for 26. These constants are compile-time values equal to the numbers, so every comparison stays >= and selects exactly the same devices as before. I am not pulling the checks into helper methods, because a named constant already states the intent and keeps each condition readable where it is used.

The caller that picks startForegroundService over startService also compares against 26, so it gets O in the same pass and both sides read consistently. Other bare SDK comparisons elsewhere in the project probably deserve a look too. No behavioural test is needed. It is worth confirming a build still compiles against a compileSdk that defines these constants, and that the receiver register and unregister conditions still match.